The ad code gates everything on an online check called `y.a` from the package `b.t`. The name says nothing, so the class and the comments that mention it are hard to follow: "when y.a returns false" only makes sense if you open the helper. I want the connectivity check to have a clear, descriptive name and to live with the rest of the ads code. Ad behaviour must stay exactly the same: offline still means no ads and plain navigation.

Today `y.a(Context)` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and connected. `AdsManager.showBanner` and `showInterstitial` call it after the pro-version check and before `AdsSettings.getShowAds`. `AdsSettings` calls it in its setup condition, and `AdClickTracker.trackAdClick` uses it to decide whether to open the target and report the click. The logic is fine. The problem is the meaningless name, which has leaked into Javadoc and inline comments. I plan to move the class into `app.ads` as `Network` and rename the method to `isConnected`, keeping the body unchanged. I prefer this to simply adding clearer comments around `y.a`, because the call sites then read correctly with no help. With the class in the ads package, the `import b.t.y` lines go away. That assumes the three callers are in `app.ads` too, which I still need to confirm.

Every caller has to switch over in the same change, or the build breaks. I should also search for any other reference to `b.t.y`. The comments that say "y.a returns false" get reworded to "offline", with no change in meaning. Behaviour stays put: a null active network still counts as offline. A quick test should check three things: `isConnected` returns false for both null and disconnected `NetworkInfo`, `showInterstitial` still starts the target with no ad when offline, and `showBanner` leaves the layout untouched when offline.